Layout code in many places still sets each node property (measure policy, composition locals, key hash, modifier) through a static NodeUpdater helper that takes the composer as an argument. Make these calls read as ordinary calls on the composer itself, consistently across every file. Keep the current order of property updates.

Here, after choosing between creating and reusing a node, the composer sets the measure policy, composition locals and composite key hash through the static NodeUpdater.set. It then calls NodeUpdater.reconcile and sets the modifier last. The comment asks that this order be kept. Other files do the same. One uses NodeUpdater.setValue instead of set, and the step in the middle has different names: updateHash, applyPending, reapplyNode and others. Because the static entry points vary, the code is harder to read and to search. The fix is to call apply(value, setter) on the composer for each property and keep the same arguments in the same positions.

I leave the middle step as a static NodeUpdater call and keep it where it is, between the key hash and the modifier. Only the setter calls change. The apply method on the composer probably needs checking to confirm it matches the old set and setValue behaviour. If it does, this is a pure rewrite with no change in behaviour. Every file that makes these calls has to change in the same way. A test should check that after each step the node has the expected measure policy, locals, key hash and modifier, and that the modifier is set only after the middle step.